The "Expand all" and "Collapse all" actions in the selection tree's popup menu change the tree's expansion state from a background worker thread. The resulting tree expansion events, and any listeners or UI updates they trigger, therefore run off the Swing event thread. That breaks Swing's single-thread rule and risks flaky painting, races with user interaction, and hard-to-reproduce errors. The nodes should still open and close recursively while the progress dialog shows and the work stays cancellable. Every actual expand, collapse and repaint toggle should happen on the event dispatch thread.

Today expand-all and collapse-all each start a SwingWorker. Its doInBackground calls SelectionTreeUtil.disableRepaint(tree) and then walks the model through expandRecursive or collapseRecursive. Those helpers check PROP_CANCEL_BATCH_EXPAND on every call. At the bottom of the walk they call tree.expandPath or tree.collapsePath directly, so on the worker thread. The collapse skips the root and leaves. The expand only opens a path when no descendant has already expanded. So JTree fires TreeExpansionEvents from a background thread, and disableRepaint probably touches component state off the EDT as well.

I want to keep the recursive walk in the worker so the progress dialog stays responsive and cancel still works. Only the mutating calls should go to the event thread. The project already has EDT.runAndWait, and I'll use it for the disableRepaint call and for each expandPath and collapsePath. Running the whole recursion on the EDT would be simpler, but it would freeze the UI and make the cancel flag useless. A fire-and-forget invokeLater would let the walk run ahead of the tree and reorder work against later steps, so the blocking variant is the right one. The path parameters have to become final so the anonymous Runnables can capture them. The model reads and selection reads stay on the worker for now. That is probably tolerable but worth a look later. The worker's done() handling, which presumably re-enables repaint, still needs checking to confirm it runs on the EDT.

The test adds a TreeExpansionListener on the EDT that records SwingUtilities.isEventDispatchThread() for every expand and collapse event. It then runs collapse-all on "Voice" and waits until that node is closed and the "Expand all"/"Collapse all" dialog is gone. Next it runs expand-all and waits for "Voice/Peak" to be expanded. It should assert that at least one event arrived and that none was recorded off the event thread.